Clasificacion's static helpers, which list the category field names and look up a category's display name, create a throwaway Clasificacion object just to reach its class. Clean this up, along with similar redundant temporaries elsewhere, without changing what either helper returns.

Right now both getAll and getNombre call new Clasificacion().getClass().getDeclaredFields(). That builds an instance for no reason and ties the reflection to the class having a usable no-argument constructor. The class literal Clasificacion.class gives the same Class object with no allocation. In getNombre the local nombre exists only to be compared once, so I compare f.getName() to clasificacion directly.

Behaviour should stay the same. The fields iterated are still the declared ones, f.get(null) still reads the static value, and an unknown name still falls through to "sin clasificacion". Since f.get(null) only works for static fields, getNombre probably assumes every declared field is static; I'm not changing that. The same pattern of assigning to a local only to use it once shows up in the controllers, so I'm inlining those too. A test should pin down that getAll lists the field names and that getNombre returns a known value for a valid name and the fallback text for an unknown one.